The dropped-player screen looks up the dropped player by the bare number 1, and its comment has to explain that this means "dropped". Other fragments use bare numbers for lobby, gameplay and screen states too. The check should use the named Cast games player state, so it reads clearly and stays correct.

When someone else drops, DroppedFragment asks the GameManagerClient's current state for players in state 1 and names the first one in the list. A null or empty list falls back to the "unknown" name. The number only makes sense because of the comment next to it, and a wrong number here would quietly give the wrong name. GameManagerClient already has PLAYER_STATE_DROPPED, so I import GameManagerClient and pass that constant. Then the comment can stop explaining the number. The null-or-empty check and the first-player choice stay as they are.

This is part of a wider cleanup. AvatarFragment moves to GAMEPLAY_STATE_LOADING and LOBBY_STATE_CLOSED, and to named fragment indices in place of 0, 2 and 9. Other files probably need the same pass. A test should confirm that a player in the dropped state is named and that an empty list still gives the unknown name.